SharingPlanOp has two small readability problems. First, the stream that collects rule ids from the rows carries a redundant cast to List<Long>, even though the collected type already matches. Second, the org filter used in the clash check against other sharing plans has an opaque name. Tidy both up so the code reads clearly. Behaviour must not change.

In the rules branch, the code first checks whether the first row's "rule" value is a Long. It then maps each row through getLong("rule") and collects the results into a list. The result is cast to List<Long>, but the stream already produces Long elements, so the collect call already gives a List<Long>. The cast adds noise and probably an unchecked-cast warning. I'll drop it and leave the mapping, the "id in ruleIds" QFilter and the tcvvt_accessconfig query alone.

Further down, the clash check builds three filters. One excludes the current plan's id, one matches "orgentity.org" in orgsList, and one matches accountstandard. It queries tcvvt_sharingplan and adds each matching org id to the intersection. The org filter is named orgQ1, which says nothing about its role. I'll rename it sharedOrgQ, since it selects plans that share one of these orgs, and update its single use in the QFilter array. The order of the filters in the array and the filter semantics stay the same.

Neither edit changes runtime behaviour, so no new test is needed. Existing checks on conflict detection and rule resolution should still pass. I'll confirm the file compiles and that orgQ1 is not referenced anywhere else in the method.